In the product-sharing code of the scan result screen, the HTML anchor built for the shared message sits in a one-letter local `s`. That name says nothing about what it holds. It should have a descriptive Polish name so the share-intent code reads clearly. Behaviour must stay unchanged.

The share branch builds an ACTION_SEND intent with type "text/plain". It sets a subject that mentions the product's GTIN from iGtin.getGtin(), then puts together an anchor tag pointing at `link` with the label "Katalog produktów". That tag is kept in a local named `s`. It is appended to a bold paragraph, passed through Html.fromHtml, and set as EXTRA_TEXT before the chooser starts. The only problem is readability: `s` hides the fact that it is the link markup. The rest of this code uses Polish wording, so I'll rename it to `odnosnik` ("link"). I won't reuse `link`, because that name already holds the URL.

This is a pure rename. The variable is local and used only in the next statement, so nothing else in the class or project needs to change. No new test is needed. Checking that the shared text and subject come out the same as before is enough.